The view-model factories in app.core inject the analytics tracker and the analytics dependency through a helper class named MembersInjector2. Other factories are moving to the standard Dagger types. The email boarding pass factory should use the same injector as the rest, so that member injection is consistent across the package and no factory depends on the old helper.

EmailBoardingPassViewModelFactory.get() builds an EmailBoardingPassDialogViewModel from repositoryProvider. It then calls MembersInjector2.injectAnalyticsTracker with trackerProvider's value and MembersInjector2.injectAnalyticsDependency with stringProvider's value. The sibling factories (ViewModelFactory3, SnoozeKitViewModelFactory, SisViewModelFactory, ChangePasswordViewModelFactory and others) are switching those same two calls to dagger.MembersInjector. If this file keeps calling MembersInjector2, the package ends up with two injector types, and this file probably breaks once the old helper is gone.

I import dagger.MembersInjector and rename both call sites. The arguments and their order stay as they are: the tracker first, then the string-provider value. This class implements InstanceFactory, not Provider2, so it has no supertype to swap and needs no javax.inject.Provider import. That differs from several siblings. I still need to check that dagger.MembersInjector really offers static injectAnalyticsTracker and injectAnalyticsDependency with matching parameter types, since the standard Dagger interface does not declare them. A test should confirm that get() returns a new instance each call, with both analytics members set from their providers.